The reviews fetch requests refer to the page-reviews result type through a name that does not resolve, so fetching more reviews by rating, and the classes that consume those futures, do not build. The requests should be declared against the real PageReviews type in the reviews GraphQL protocol package so that the reviews list compiles and loads again.

Right now fetchReviews in FetchMoreReviewsByRatingGraphQLRequest declares its return type as ListenableFuture<PageReviewsFragmentsInterfaces.PageReviews>. It treats PageReviews as a member of an outer interface, and nothing imports such a type from com.facebook.reviews.protocol.graphql. The type that actually exists there is the top-level PageReviewsFragmentsInterfaces$PageReviews. Its name is unusual, but it is what the protocol package provides. Importing only the outer interface would probably not help, because the member form likely doesn't exist. So I'll import the $ type directly and use it in the signature.

Generic types must match exactly, so this can't be fixed in one place. The sibling request classes have to move to the same type, and so do ReviewsListLoader.fetchMoreReviews and the section factory parameters. That includes PageOverallStarRating and ReviewWithFeedback, which have the same form. The FetchMoreReviewsByRatingGraphQLRequest$1 mapper probably produces this type as well and still needs a look. The behavior stays as it is: "all" as the entity type, "10" as the count, the rating sent via String.valueOf, reviewsCount ignored, and a null result on missing data. A test should confirm the module compiles and that rating 4 is sent as "4" with those fixed values.